The message item binding class can hold its views and return its root, but there is no way to build one from a view that has already been inflated, such as a recycled list item. The adapter code has to look up each child by hand. The class should be able to bind itself to an existing message item view and fail clearly when a required child is missing.

Right now MessageItemBinding has a constructor that takes the RelativeLayout root and its children, plus getRoot. Nothing turns a bare View into a binding. The other binding classes in this package are getting the same static bind(View) factory, so this one should match. I'll look up actionButton, cardView, textView and timeView in turn through ViewBindings.findChildViewById, using the ImageButton, MaterialCardView, TextView and ItemMessageTimeView types. I'll use a labeled block so that the first null lookup breaks out with id still set to the failing resource. Then I throw a NullPointerException that includes getResourceName(id), so a broken layout names the missing view. The cast of the root to RelativeLayout assumes the item layout's root is a RelativeLayout. That still needs checking against the layout file.

The method needs imports for NonNull, ViewBindings and the app's R class. A test should inflate a full message item and confirm every field points at the right child. It should also remove one ID and check that the exception message names that ID and no other.